AppConfig's static fields carry names that have nothing to do with what they hold. The search query is kept in AppConfig.userName, and other fields are misnamed the same way. Anyone reading the search screens or their tests is misled about what the value means. The fields should be named for what they actually hold.

The search query goes from the tab and wallpaper search views to SearchGIFActivity and SearchWallActivity through the static AppConfig.userName. SearchGIFActivity sends that value in its "search_gif" request and restores it into the search field in onCreateOptionsMenu. Other fields have the same problem. notificationsEnabled gates favourites and reports as a login check. showBanner and statusList drive the colour filter. userPhone and userEmail make up a saved GIF's folder and file name. I want to rename each field to what it means (searchText, loggedIn, colorsEnabled and colorList, gifFolder and gifFileName) rather than add new fields next to the old ones. Keeping both would leave two names for one value and could let them drift apart.

This is a plain rename, so behaviour should not change. Every reader and writer has to move at once: fragments, activities, comments that mention the old name, and the tests that set or assert these fields. In this GIF search test, that means both setups that seed the query before building SearchGIFActivity. The existing tests should go on passing with only the field name changed. That pins down that the query still reaches the request and the restored search field.